When a PKCS#7 signed message is made with a hash choice that does not fit the key, such as SM3 asked of an RSA key or SHA1 asked of an SM2 key, the signer still signs with the digest it supports for that key. The SignerInfo, however, names the digest that was asked for. A verifier that trusts the SignerInfo picks the wrong digest and rejects a good signature. The SignerInfo should name the digest that was really used. The tests should check this the way a real verifier would, not with a fixed algorithm.

Today the generator takes the SignerInfo digest OID straight from the signer entry, which is the digest the caller asked for. It derives hashId from that OID and passes it to signData. The signer does not always honour it. For an SM2 key it signs with SM3. For an RSA key it signs with SHA1 when asked for SHA1 and otherwise probably with SHA256. So the digestAlgorithm field in the SignerInfo, and in the digestAlgorithms set, can name an algorithm the signature never used. The generator change makes the OID follow the key: SM3 when the content type is signedDataSM2, SHA1 when SHA1 was asked, and SHA256 in every other case. My part is the test, which has to catch this.

The current tests cannot catch it. The RSA case asks for hash 2, and the SM2 case asks for hash 3. Those are exactly the digests each key uses, so asked and used agree and the mismatch never shows. They also verify the encrypted digest with a hard-coded JCA name, "SHA256withRSA" or "SM3withSM2", and never read the SignerInfo's digestAlgorithm. A wrong OID in the message would pass unnoticed.

I want the tests to act as a verifier does. I am adding a small private helper, verifiedP7Alg. It takes the base64 PKCS#7, reads the first SignerInfo, and maps its digest OID to a name with Bouncy Castle's MessageDigestUtils.getDigestName. It strips the hyphen, so "SHA-256" becomes "SHA256", and appends "with" and the key algorithm. It then verifies the signature over the test data under the BC provider and returns the algorithm string. Returning the name lets each caller assert which digest was named. Putting the name into the assertTrue message makes a failure say what was tried. I use BC for both RSA and SM2 so one code path covers both key types. SM3withSM2 needs BC anyway, and BC also handles SHA256withRSA.

The test inputs then have to be mismatched on purpose. The RSA signSignedDataPkcs7 call asks for hash 3, SM3, and must yield "SHA256withRSA". The SM2 call asks for hash 1, SHA1, and must yield "SM3withSM2" while keeping the 1.2.156.10197.6.1.4.2.2 content type check. A case that still deserves care is the follow-up RSA call that passes a precomputed SHA-256 digest with isHash set. It reuses the last hash choice, which is now 3, not 2. So it also has to come out named SHA256, and the comment needs updating to say that. Verifying that call against the original data is still correct, since the signature is over SHA-256 of data either way. The existing checks on the encapsulated content, the certificate count and the null certificates and content in the detached form stay as they are.

MessageDigestUtils.getDigestName has to recognise the SM3 OID 1.2.156.10197.1.401 and return a name that becomes "SM3". I believe Bouncy Castle maps it to "SM3", but it is worth confirming against the bundled version. The helper also needs new imports for ASN1ObjectIdentifier and MessageDigestUtils. It builds the identifier from the id string because the SignerInfo types come from a different ASN.1 package.

What the test should pin down is that, for a mismatched request, the named digest equals the digest actually used for both key types. It should also pin down that the signature verifies under exactly that named algorithm. A hard-coded verification algorithm would hide a wrong OID, so the helper always takes the name from the message.